The orientation manager only receives the tab fragment as a bare listener. It needs fuller fragment-scoped setup when the tab view is created and matching teardown when it is destroyed. That way orientation handling can use the fragment and release it cleanly, without leaking state across view lifecycles.

Right now TabFragment calls orientationManager.setListener(this) in view setup, just before landscapeManager.attach reads orientationManager.isDefaultStrategy. It calls setListener(null) in onDestroyView, alongside resetting splitController.offset and removing the ESChatServiceConnection callbacks. The manager therefore only knows the fragment as a callback target. I want it to own more per-fragment setup, probably lifecycle or view-bound work, so "set listener" no longer describes the call. I'm replacing both calls with initFragment, passing this on setup and null on destroy. Keeping one entry point with a nullable argument mirrors the existing pattern and keeps the two call sites symmetric. The alternative of a separate init plus clear pair would spread the lifecycle contract over two methods.

The manager itself has to change too. Its initFragment must accept null and drop every reference it holds. Other callers of setListener still need checking. Because initFragment runs before landscapeManager.attach, isDefaultStrategy should reflect the initialised state. Tests should pin down that after onDestroyView the manager holds no fragment reference, and that recreating the view re-initialises it correctly.